Loading the list of available environments from the bundled raw resource opens a stream and a reader that are never closed. Each first-time load leaks that handle. The stream should be released once the JSON is parsed, and the already-parsed environment list should still be returned.

Right now the lazy initializer in Environment opens R.raw.environments with openRawResource, wraps it in an InputStreamReader inline, and hands that to gson.fromJson. Nothing ever closes either object, so the underlying resource stream stays open until it happens to be collected. The result is cached in availableEnvironments, so this only happens on the first call. Still, it is a real leak, and strict-mode style checks would likely flag it.

I'll use try-with-resources over both the InputStream and the reader rather than a manual finally block. It is shorter, it closes in reverse order, and it handles a failure while closing. Closing declares IOException, so I need a catch for it. By the time close runs, fromJson has already assigned availableEnvironments, so swallowing that exception keeps the parsed list. A comment should say so. Gson parse errors are unchecked and still propagate as before. A test should check that a load returns the same list as before and that later calls return the cached instance.